The voucher dialog's two-row list misbehaves. If the list hands back one row's view for the other row, the adapter reuses it as-is and either renders the wrong layout or crashes on a missing holder. Each time the web row is rebound, the voucher page reloads and its settings and bridge are set up again. Any link tapped on the page, even one off the voucher site, opens inside the WebView that carries the SDK's JavaScript bridge. The page itself is fetched over plain http. Rows should render correctly whatever view is recycled. The page should load once, over https. Off-site links should open outside the app.

In getView, NewDaijinquanAdapter inflates a fresh row only when convertView is null. Otherwise it trusts whatever view it gets. If the list passes the bottom row's view in for position 0, or the top row's view for position 1, the instanceof check in the else branch fails. The holder field then keeps pointing at the previous row's holder, and the code goes on binding into the wrong layout. I want the inflate branch to run both when convertView is null and when its tag is not the holder type for that position. That way a mismatched view is simply replaced, in the top branch and the bottom branch alike.

For the bottom row, a correctly tagged convertView means the row was built here before. Its settings, client and the "sdkapi" JavaScript interface are already in place, and its page is already loaded. Running the setup again only reapplies the settings and client, reloads the page and rebinds the bridge. So when the tag matches BottomViewHolder I return convertView right away. Skipping just the loadUrl call would be smaller, but the whole block is redundant for a reused row, so an early return is the clearer choice.

The WebViewClient currently sends every URL through view.loadUrl. The page that holds the bridge can therefore be navigated to any site. I am narrowing shouldOverrideUrlLoading. It keeps loading in place only URLs that start with the voucher site's https prefix. Anything else goes out as an ACTION_VIEW intent built from the parsed URI, and true is returned in both cases. This follows from the initial load moving from http to https. An http link to the voucher site now counts as off-site, which I accept. startActivity is called on the adapter's Context. If that context is not an Activity, Android may need FLAG_ACTIVITY_NEW_TASK, and I should check how the adapter is constructed.

In the type 1 and type 2 branches, list.clear() empties the same list object that an earlier LuckAdapter, and possibly a caller, still holds. Assigning a new ArrayList leaves those references alone, and it is likely what the grid expects. The older DaijinquanAdapter has the same four flaws, so it gets the same edits, with its own site prefix.

The test should assert the exact https URL the voucher page loads. It should call the client with an off-site http URL and check three things: the call returns true, the last loaded URL does not change, and an ACTION_VIEW intent starts with that data string. It should then check that an on-site https URL does load in the WebView. Finally it should call the list adapter's getView for each position with the other row's view as convertView, and check that the right layout comes back.